The login dialog builder uses unclear local variable names, such as an abbreviated name for the background view and an underscore-style name for the message text view. This makes the method harder to read and out of step with normal Java naming. The variables should get descriptive camelCase names, and the dialog's behaviour should stay exactly as it is.

Today the builder inflates the login dialog layout and adds it to the dialog. It looks up the view with id login_dialog_view and stores it in a local called bkg. It looks up the message TextView as textView_dialog, sets the message text, and hides that view when the message is null or empty, showing it otherwise. It then sets the background drawable's alpha to 100 and calls setContentView with the same view. The only problem is the naming: bkg is a cryptic abbreviation, and textView_dialog mixes underscores into camelCase and says what type the view is, not what it is for.

I am renaming them to backgroundView and messageView. Both are method locals, so nothing else needs to change, and no caller can observe the difference. I am deliberately leaving the logic alone. That includes the redundant addContentView call followed by setContentView and the shared-drawable alpha caveat, since fixing those belongs in a separate change. A simple check is enough: the method should still compile, and the dialog should still hide the text when the message is empty and show it when the message is non-empty.